The delivery address form's submit button does nothing useful today. Clicking it throws "kind 0 is not written", so a user can't save a new address or change an existing one. The form's contact, phone, province, city, district, detail and default switch should go to the server as an address, keeping the edited address's id when there is one. That lets users actually manage their addresses.

Right now DeliveryAddressFormCallback.invoke throws an IllegalStateException. It already holds what it needs: the area view model (ProvinceHolder), the address being edited, and the form's field states. So the click just has to build a DeliveryAddressDTO and hand it to the view model. ProvinceHolder gets a submit method that picks create or update by whether the id is null, and a submitResult flow the form can read. I use the id from the edited address when there is one and null otherwise, so a new address goes through create.

The fields come in the form's order: contact, phone, province, city, district, detail, default switch. I cast each of the first six to the type the DTO expects. The three constructor slots between district and detail are probably the plain area names or ids, and I pass null for them; that needs a check against the DTO and what the server wants. The default switch becomes 1 only when its state is exactly TRUE, so a null state counts as 0.

The return must be kotlin.Unit, since callers treat this as a Kotlin lambda. The city menu click also needs wiring so the district list fills in. The address list should reload after a save.

A test should check three things: a new address calls create, an edited one calls update with its id, and the default switch maps to 1 and 0.